The Javadoc and inline comments in the generated binding classes refer to methods as b() and c(). Readers can't tell what those are. The comments should name the real ViewDataBinding methods so the dirty-flag behaviour can be understood without guessing. This applies to this layout binding and its sibling classes.

In this binding the class Javadoc says nothing is bound by expression, so "b()" only clears the flags. The comment on mDirtyFlags says every bit is set, so "c()" returns true until the first "b()". Those short names don't match any method a reader would look for. From the descriptions they are executeBindings() and hasPendingBindings(): one clears the flags, the other reports whether any bit is still set. I'll write those names out in full. Where the longer text overruns the line, I'll rewrap it rather than shorten the wording.

This is a comment-only change. mDirtyFlags stays -1L and no logic moves. The sibling bindings for print settings, lottery bet, winning records and bet detail use the same shorthand, including the comments around setBet's 0x1 bit and invalidateAll's 0x2. I'll update them all at once so they stay consistent. There's nothing for a test to pin down beyond a clean compile.